The download detail screen no longer compiles against the reworked download model. The state that means "finish this on the publisher's download page" now has a name saying that an external step is required. A task's failure text is now exposed as its error. The screen must keep showing the same Vietnamese status text, error message and "open download page" button for these cases. Both the version-label helper and the task model are being renamed and reorganised around it.

The detail content matches on DownloadState to build the status label and to pick the action button. Both `when` blocks have a DONE branch that shows "Tiếp tục tại trang tải" and an "Mở trang tải" button wired to openAction. The error text is read from p.errorMessage. Elsewhere in the download layer, names are being made more explicit: the controller's enqueue, resume, pause and cancel become createDownloadTask, queueTask, pauseTask and cancelTask. The model side probably renames DONE to EXTERNAL_REQUIRED and errorMessage to error. With the old names, this file no longer builds, and because the `when` blocks are exhaustive, a missing branch would also break compilation.

I am renaming the branches rather than adding an else fallback. That keeps the `when` exhaustive, so any future state still forces a decision here. I am also bringing in the shared versionLabel helper from com.galtanor.store.ui under the local alias formatVersion. The alias probably avoids a clash with a name already in this file, which I still need to check. Callers of the renamed controller methods need updating too. A UI test should confirm that an EXTERNAL_REQUIRED task still shows the page label and the open button, and that a non-null error renders in the error colour.